The DAO classes build their CREATE TABLE statements through a helper from the androidx fragment package, a UI library with nothing to do with persistence. Table creation should go through the database library's own helper instead, so the schema code stops depending on an unrelated library.

Right now `createTable` computes the `IF NOT EXISTS` prefix and passes "CREATE TABLE ", that prefix, the column SQL and `db` to `l_2.e`, imported from `androidx.fragment.app`. The SQL itself is fine; only the dependency is wrong. I will call `a_2.j` with the same four arguments in the same order, drop the fragment import, and keep the column text for `SPORT_LABEL_ENTITY` unchanged. I am not writing a local string builder, because every DAO already shares one helper and should keep doing so.

The same edit applies to the sibling DAOs. In `WaistHistoryDao` and `UserDao` the simple name `a_2` already means the superclass, so the call needs the fully qualified `org.greenrobot.greendao.a_2`. Their `dropTable` calls get the same qualification and point at `k`. I still need to check the other DAOs. A test should pin the exact SQL for both values of `ifNotExists`, and check that a second create with `ifNotExists` true does not fail.